Identity lookups by profile filter ignore a people directory's configured filter, the viewer's profile-setting criteria and any guest restriction. Today the storage only matches on name and viewer, so a directory restricted to, say, people skilled in Java still lists everyone whose name matches. These criteria exist only in the profile search index. When a filter carries any of them, the returned identities should be exactly the users the profile index matches, with identities that can no longer be found dropped. Without this, people directories and guest views show users they should not show.

Right now getIdentitiesByProfileFilter always goes to identityDAO.findByProfileFilter. It passes only the provider id, the filter's name and the viewer's id, or 0 when there is no viewer. Everything else on the ProfileFilter is dropped silently: the directory filter, the profile-settings map and the guest identity id. The database cannot evaluate those criteria. They are indexed only in the profile search, so a relational query cannot give the right answer.

When any of the three is set, I want to delegate to the ProfileSearchConnector. That means injecting it through the constructor next to the two DAOs, and whatever wires this storage probably needs a look. The connector's search is paged, and callers of this method expect the complete list. So I ask count for the total with the same arguments and then search from offset 0 with that size. Each result maps through findIdentityById, and I filter out nulls with Objects::nonNull, because the index can lag behind deletions. Profile settings count as set only when the map is non-empty, so an empty map still takes the DAO path. I use MapUtils.isNotEmpty for that. Filters with none of the three keep the existing DAO query unchanged, so plain name lookups don't depend on Elasticsearch.

Edge cases: count and search run as separate calls, so the index can change between them and results may shift slightly. That is acceptable here. I need to check that the connector's results identify the identities in a form findIdentityById accepts. Tests should cover four things. A directory filter alone routes to the connector. An empty settings map stays on the DAO. A guest id alone routes to the connector. An id whose identity no longer exists is dropped from the result.